The activities are cluttered with explicit casts on every view lookup. Examples are the DrawerLayout, the BottomNavigationView and the EditText fields in MainActivity3, and the same pattern appears in MainActivity4 and the crop/ETc screen. The IDE flags each one as a redundant cast, which drowns out real warnings and makes the lookups harder to read. The view lookups should read cleanly without these casts, and the screens should behave exactly as they do today.

In MainActivity3, onCreate casts the result of findViewById to DrawerLayout for mDrawerlayout and to BottomNavigationView for povv. The nexte handler casts each of its four EditText lookups: L, w, distancefromthedrip and distancefromthelines. These casts date from when findViewById returned a plain View. It now probably has the generic signature that infers its return type from the assignment target, so every cast here is redundant and only adds noise and lint warnings. I am dropping the casts and leaving the declared types on the variables and fields, so inference still picks the right type. I am not switching to view binding or a helper lookup method, because that would be a much larger change than this cleanup calls for.

Behaviour should not change. The inferred type matches the old cast, and a wrong view type would still fail at runtime at the point of use, as it does now. The extras that nexte puts into the Intent for MainActivity4 stay the same, and so do the comments about toggle ordering. For consistency I am applying the same cleanup in MainActivity4 and the crop-selection activity, where RadioButtons, Buttons and EditTexts are all looked up with casts. Since nothing functional moves, there is no new unit test to write. A build with lint, plus a quick check that the drawer, the bottom navigation and the nexte hand-off still work, is enough.